The screen for creating a new note builds its shared-element enter and return animations from classes with unreadable names (i_2, h_2, m) and single-letter fields (i, j, k, l, m). Nobody can tell from the code which colour, scrim or direction each assignment controls, so the animation is hard to review, tune or keep working when the Material library is upgraded. The wanted result is that the same animation, with the same colours, scrim, arc path and 500 ms enter / 300 ms return timing, is expressed through the Material Components transition API by its documented names.

In onCreate, on Lollipop and above, the activity requests content transitions and tags the content view with the transition name "shared_element_container". It installs an enter shared-element callback built from m(). It then configures two objects built from i_2(). Each one targets android.R.id.content, gets the surface colour from b.n0 three times over in i, j and k, uses a scrim-like colour of #F4D2BF in l, and sets a path motion built from h_2(). The enter object also sets m = 0 and runs for 500 ms. The return object runs for 300 ms. The field names say nothing. Only the way they are used suggests that this is a container transform with container, start and end colours, a scrim colour, a direction, and an arc path.

I plan to build these from MaterialContainerTransform, MaterialContainerTransformSharedElementCallback and MaterialArcMotion, and to set containerColor, startContainerColor, endContainerColor, scrimColor and transitionDirection by name. These must be the transition.platform variants, not the androidx ones. The activity assigns them to window.sharedElementEnterTransition and sharedElementReturnTransition, which expect framework android.transition objects. The b.n0 colour lookup also has an unclear name, and I could look for a themed-colour helper to replace it. I'll leave it as it is so that this change only touches the transition wiring.

I need to check that a direction of 0 in the public API means the same as the old m = 0, which is probably the auto direction. I also need to check that the i, j, k and l fields really map in the order I assume. A wrong order would swap a container colour with the scrim, and the screen would look different. The return transform never set a direction, and it still won't. The Material dependency in the build script must be a version that ships the transition.platform package, and it probably needs a look. Other screens that start this activity should probably keep a matching exit callback, and I still need to check them.

A test should launch the activity on an API 21+ device and assert the following. Both window transitions should be MaterialContainerTransform. The durations should be 500 ms for enter and 300 ms for return. The scrim colour should be #F4D2BF. The three container colours should equal the theme's colorSurface. The path motion should be an arc. The enter transition's direction should be 0.